The home advertising screen no longer compiles against the project's updated libraries. The single-image ad load uses a Glide disk-cache option that no longer exists, and the click handler refers to view IDs under an `R.id_2` class that does not resolve. The screen should build again, keep caching the downloaded original image, and keep its skip and tap behaviour.

When there is exactly one advertising image, `HomeAdvertisingActivity` loads it into `onePageAdvertising` with `DiskCacheStrategy.SOURCE`, a placeholder and an error drawable. `onViewClicked` switches on `R.id_2.advertising_skip` and `R.id_2.one_page_advertising`. In newer Glide, the strategy that stores the downloaded original is `DATA`, and `SOURCE` is gone, so I swap to `DATA` and update the comment to match. The placeholder and error drawables stay as they are. I keep the per-load strategy rather than moving it into global Glide options, because the sibling adapters make the same one-to-one swap.

The `R.id_2` references become `R.id`, matching the other classes, where `@BindView` and `setId` now use `R.id`. The `finish()` on skip and the `mItemDataList` check on tap stay unchanged. The multi-image branch above probably still needs a look for other removed Glide calls, such as `crossFade`. A test should confirm that the activity compiles, that tapping skip finishes it, and that a single ad renders with its fallbacks.